Fragments navigate to other screens by passing bare integers to `changeFragment`: 1 for the title/top screen, 3 for answer, 2 for calling, 13 for the loading interstitial. These magic numbers are hard to read and easy to get wrong. Every call site should name its destination screen, and navigation behaviour must not change.

In QAFragment, two places send the user back to the top screen with `changeFragment(1, new Bundle())`. The first is the network-error path, which casts `getActivity()` to OniActivity and then calls `showNetworkError(false)`. The second is `backToTop()`, which goes through `fragmentListener`. The same literal 1 appears in LicenseFragment, ContactFragment and FragmentLoadingInters. FragmentCalling also passes 3 and 13, and it writes 2 into `requestInterstitialFrom`. Nothing in these calls says which screen a number means.

I'll replace the literals with named constants from a shared constants class under the fragment package. A per-class constant would let each file drift, so one shared home is better. The value behind the title constant has to stay 1, or the activity's dispatch would route these calls somewhere else. The other names must keep their old values as well, 2, 3 and 13, including the default value passed to `getInt`. Otherwise the existing checks in FragmentLoadingInters behave differently. A test should show that the back and network-error paths still land on the title screen with an empty bundle.